In the row binding of GroupsListAdapter's getView, the final local copy of the view holder is named `tag`. The same method also calls `notes.getTag()`, so the name is easy to misread as a view tag rather than the row's views. It should get a name that says what it holds. No behaviour should change.

Inside getView, the ViewHolder is copied into a final local so the anonymous listeners can use it. The TextWatcher's afterTextChanged reads the DataHolder through that copy's notes.getTag() and stores the edited text in elem.notes. The checkbox listener uses the same copy to show or hide the notes field and set elem.selected. Because the copy is called `tag`, the watcher's call reads as tag.notes.getTag(), and that confuses the holder with the tag object it fetches. I'll call it `rowViews` instead, since it holds the row's views. I'm only renaming it: inlining viewHolder into the listeners isn't possible, because it isn't final.

Every use is inside this method: the declaration, the afterTextChanged lookup and the two setVisibility calls. All of them get the new name, and I leave the removeTextChangedListener/addTextChangedListener sequence alone. Nothing outside the method should refer to a local. A test only needs to confirm that editing the notes still updates the bound DataHolder and that toggling the checkbox still shows or hides the notes field.